With only coarse location permission granted, AndroidGps still starts the GPS listener and the GNSS status callback, even though both need fine permission. It should run only the network listener in that case, and add GPS once fine permission is granted.

Today AndroidGps.startLocationListeners creates the GPS LocationListener whenever getIsGpsEnabled() is true. It never checks which location permission the app holds. A user who grants only ACCESS_COARSE_LOCATION still gets a GPS update request and the GNSS status callback, and both require fine permission. I'll add a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION to the GPS branch. The network listener path stays as it is. I'm not touching getIsGpsEnabled(), because that reports the provider state, not our permission. The test still expects it to be true under coarse alone.

In AndroidGpsTest, the coarse-only case should assert that no listener is registered with LocationManager for GPS_PROVIDER and that lastKnownLocationGps stays null. The test then grants fine permission and calls startLocationListeners again. At that point it should pick up the GPS last-known latitude of 1, and lastKnownLocationNetwork should still be null.